The release time check on the advance notice screen rejects valid future times. If I pick a later day at the same hour but an earlier minute than now plus the lead time, it is refused. The check also ignores the year, so a January date picked in December counts as earlier. Any time that is actually later should be accepted, or users cannot schedule notices.

`isTimeReasonable` in ReleaseView checks month, day, hour and minute as separate conditions joined with AND. Each later field is only relaxed when the field just before it differs, so `hour != curHour || minute >= curMinute` still applies when the day is later. Two days out, at the same hour and a minute earlier, therefore fails. The year never enters the check, so a date in the next year can compare as an earlier month. I'm replacing this with an ordered comparison. Year comes first, read through `mYearValues[mDatePicker.getValue()]` and compared with `cal.get(Calendar.YEAR)`. Then month, day and hour follow, each deciding the result with a strict greater-than as soon as it differs. Minute uses `>=` only when everything else matches. That is plain lexicographic ordering and avoids stacking more special cases onto the AND chain.

The activity test should pin down the case that broke. It sets the date picker to index 2, the hour picker to the hour of now plus three minutes, and the minute picker one minute earlier, wrapping with modulo 60. It then asserts the time is reasonable. Near midnight or at minute zero the values shift, but the day stays later, so the assertion still holds.